The flow ad templates, such as the Kuaishou one, load their images through downsample, target and transition types that come from short, unclear packages like `c8`, `l8` and `m8`. These are not Glide's own public types. Each template should use Glide's standard types directly. The image loading and the success and failure reporting should behave the same as now, and the code should become easier to read and maintain.

`KsFlowExpressTemplateV5` loads the material as a bitmap with Glide and overrides the size to 3:2 of `halfHeight`. It then applies `ImageDownsampleStrategy.STRATEGY` and delivers the result into an anonymous `ImageLoadTarget<Bitmap>`. On failure that target calls `onAdRenderFail` and reports status 2. On success it sets the bitmap and reports status 1. `ImageDownsampleStrategy`, `ImageLoadTarget` and `Continuation` are probably thin aliases of Glide's `DownsampleStrategy`, `SimpleTarget` and `Transition`, but the short package names hide that. They also tie every template to those indirections.

I'll import the Glide types directly: `DownsampleStrategy`, `SimpleTarget` and `Transition`. I'll keep the overridden `onLoadFailed` and `onResourceReady` bodies unchanged. The one judgement call is `STRATEGY`, because Glide has no constant by that name. `CsjFlowTpl2V5` and the Baidu template use this same 3:2 override and pass `DEFAULT`, so I'll use `DEFAULT` here too. Whether `STRATEGY` really meant `DEFAULT` still needs a check. The templates that use `AT_LEAST` keep `AT_LEAST`.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` implementation and change lifecycle handling, which is beyond a like-for-like swap. The same replacement is needed in the other flow templates, including the one whose transition type was named `ImageTransition`. After that, I still need to look for remaining uses of the old types.

A test should confirm two things. A successful load sets the bitmap and reports `materialLoadStatus(AdType.FLOW, 1, 1)`. A failed load reports 1, 2 and fires `onAdRenderFail`.